The bottom navigation badge layout listener is written against unclear internal types and fields (c_2, T1.a_2, Q1.a_2, u, M, i). Nobody can tell which view or badge it touches. It should use the public Material navigation and badge API, so it compiles against the library and maintainers can read it, while keeping badge bounds in step with the icon's layout.

For a non-zero kind, the listener casts its target to an item view, reads the icon from field u and the badge from field M. If the icon is VISIBLE and a badge exists, it sets the badge bounds to the icon's drawing rect and calls i(icon, null) to reposition it. Kind 0 only touches the BottomAppBar behavior and throws null, and I leave it alone. The problem is that none of these names say what they are. The other files I'm converting, the bottom sheet insets handler and the metrics encoders, are moving to public androidx, Material and Firebase encoder types, and this file should do the same.

I'll cast the target to BottomNavigationItemView, hold it as NavigationBarItemView, read the badge through getBadge(), and call updateBadgeCoordinates(icon). I expect that single-argument overload to match i(icon, null), but I need to confirm it. Instead of reaching into a private icon field, I'll use the view passed to onLayoutChange. That only works if the listener is registered on the icon itself, so I need to check the registration site. Behaviour should stay the same: nothing happens for a hidden icon or a null badge. A test should show that after the icon is laid out, the badge bounds equal the icon's drawing rect, and that a null badge or a non-VISIBLE icon leaves it untouched.